In the injector that fills in `UpdateActivity`'s dependencies, the local names are unhelpful: the parameter is `obj` and the cast result is `updateactivity`. That makes the method harder to read and review. Rename them to clearer, conventional names and keep behaviour exactly the same.

Right now `injectMembers(Object obj)` casts its argument to `UpdateActivity` and stores it in a local called `updateactivity`. If that is null it throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it hands the activity to `membersInjector.injectMembers` and then sets `app` from `applicationProvider.get()`, cast to `NhdsApplication`. The logic is fine. The names are the problem: `obj` says nothing, and `updateactivity` is a run-together lowercase copy of the type name that is easy to misread.

I'll rename the parameter to `instance` and the local to `activity`. That matches the usual members-injector wording and keeps the method short. I'll leave the cast, the null check and its message, the ordering (supertype injection before assigning `app`), and the explicit `return` as they are, so nothing observable changes. A Java parameter name is not part of the method signature, so callers need no edits. Existing tests should keep checking that a null argument throws with that exact message and that `app` gets set after `membersInjector` runs.